The image long-press menu in the browser still relies on static helpers on WebBrowserComponent and on a touchMenu field for downloads, dismissal and touch handling. That keeps the menu out of step with the other floating menus. It should work directly against the browser's own state, the same way the sibling menus are being moved to, so that menu and long-press behaviour stays consistent everywhere.

Today ImageActionMenu sends its download option to WebBrowserComponent.downloadUrl(browser, url). On dismiss it calls WebBrowserComponent.onImageMenuDismissed(browser) before super.dismiss(). In onTouch it checks browser.touchMenu, calls getLabels() on it, and then calls onImageMenuTouched. The same pattern is being replaced in LinkActionMenu, LinkedImageActionMenu, MoreMenu, SwatchMenu and the other menus, so this menu has to follow or it ends up the odd one out. I'll have it call browser.downloadFile(url) for the download. Dismiss will clear browser.activeMenu, still before super.dismiss() runs. Touch will check browser.longPressTimer; if it is set, it gets cancelled and nulled.

Nulling the timer matters: without it the next touch would cancel an already-dead timer. The try/catch that reports through ErrorReporter stays as it is. The browser class still needs to expose downloadFile, activeMenu and longPressTimer, and I should check that. A test should show that touching the menu cancels a pending long press, and that dismissing it clears activeMenu.